The live-TV job tests check adapters and data, but they never prove that the screens actually lay out their rows. The EPG check builds and binds view holders by hand. The click helper forces a measure and layout pass when a row isn't there. Both can pass even when the real RecyclerView shows nothing. I want the live tests to assert on rows the list really laid out: the guide's channel rows and cells, the sports header's league and match rows, and the channel panel's category list opened from the player controls. A broken layout should fail the test, not be papered over.

Right now the EPG part of the live test takes `epgView.epgAdapter` and calls `onCreateViewHolder` and `onBindViewHolder` against `rvEpg` itself. It then does the same for the inner row's adapter to reach cell 2 and read its title. That proves the adapters bind data. It doesn't prove `rvEpg` ever laid anything out: a zero-height parent or a missing layout manager would go unnoticed. The `click` helper has a similar problem. If `findViewHolderForAdapterPosition` stays null, it measures the list at 1920 by 600 and lays it out manually, so a list that never lays itself out still gets clicked. The other job tests are moving to the same rule. They now check `getChildCount()` on the real recycler views in library, person, search, kids home and the IPTV server list. The live test should match.

For the guide, I'll assert that `rvEpg` has one child per channel in `EpgPopup.getInstance().channels`. Then I'll take the row through `findViewHolderForAdapterPosition(0)` and check that its adapter holds that channel's programme count. To reach cell 2, I'll call `scrollToPosition(2)` on the row and wait with `AppHost.await` until the holder exists. Cell 2 may sit past the visible width, so scrolling is the honest way to bring it on screen. Forcing a layout would hide a real problem, and binding by hand is what I'm moving away from. The "Midday Report" title check stays the same, but it now reads from a laid-out cell. The child-count assertion assumes every channel row fits in the guide's height. That holds for the small fixture, but if the fixture grows, the check should become "at least one" instead of an exact match.

`click` becomes scroll-then-await-then-assert. It scrolls to the position, asserts that `AppHost.await` finds the holder, then clicks and settles. If the row never appears, the test now fails at that assertion with a clear reason, instead of either silently laying out at a made-up size or throwing a NullPointerException. I'll add a short comment saying the row must be laid out, because that precondition is the whole point. Once the manual measure goes, `View` may no longer be used in this file. I'll check before leaving the import in.

The sports check adds layout assertions on the header. `s.headerBinding.rvLeagues` and `rvTopCollection` should each have two children, matching the two leagues and two matches the test already asserts. They come after `AppHost.show("sports", main)`, so the screen has been shown first.

The new coverage is the channel panel. I'll get the `CustomLiveControl` at `custom_controller`, call `performClick()` on `getChannelList()`, and take the first child of `frame_left` as the category RecyclerView. That needs the `ViewGroup` and `CustomLiveControl` imports. The await requires every adapter item to be laid out and the count to be above 2. The panel puts search and recent entries ahead of the backend's categories, so more than two children means real categories arrived and rendered, not just the fixed entries. I'm assuming the category list is the first child of `frame_left` after the click. If the panel inflates asynchronously, `getChildAt(0)` could be null or the wrong view, so I'll check that against the panel code. Finally, `AppHost.show("live-panel", player)` captures the screen for review.

What the test should pin down is simple: each list I assert on laid itself out through the normal pass, with the expected number of child views. Every cell or row I read or click came from `findViewHolderForAdapterPosition`. Nothing is created, bound or laid out by the test itself.